Session-state checks across the app compare `getSessionState()` against bare numbers: 2 for connected, 0 for not connected, 1 for connecting. The meaning is easy to misread, and it only shows up in one stray comment. The checks should use named connection states so readers and future edits cannot get them wrong.

In the welcome school selection page, the session listener's `onLoginStateChanged` closes the sub-page without animation when `controller.getSessionManager().getSessionState() == 2`. The same literal 2, plus 0 and 1, appears in other pages, the data refresh controller, the schedule notifications, the FCM registration manager and the academic account manager. FcmRegistrationManager's comment is the only place that says 2 means a session, 0 means no session, and anything else means changing. The connection states in `SLMAPICallBack.ConnectionState` (CONNECTED, NOT_CONNECTED, CONNECTING) name these, so I compare against them instead of adding a second set of constants.

Behaviour must stay identical, so CONNECTED has to correspond to the old 2. I still need to check what type `getSessionState()` returns and that `==` against these constants compiles and matches as before. Each affected file also needs the `SLMAPICallBack` import. A test should confirm that this page closes when the session manager reports CONNECTED and stays open for the other states.